The headset connector's voice-recognition methods carry an unexplained "2" suffix (startVoiceRecognition2, stopVoiceRecognition2). The suffix suggests a second variant that doesn't exist and makes callers such as the voice commander service read oddly. They should have plain names matching what they do.

In HeadsetConnector, startVoiceRecognition2 is public and stopVoiceRecognition2 is private. On SDK level 300 and above, both check that profile is non-null and delegate to profile.startVoiceRecognition or profile.stopVoiceRecognition. Below that level they take another branch. The close path calls stopVoiceRecognition2 before closeHeadset, and VoiceCommander's onBtConnected calls headset.startVoiceRecognition2 when waitingBt is set. Nothing in the code explains the "2". It is unclear where it came from, and it misleads readers into looking for a first version.

I'll rename both methods to startVoiceRecognition and stopVoiceRecognition and leave their bodies alone. The new names don't clash with the profile's methods, because those are called on the profile object. The internal call in the close path has to follow the rename, and so does the call in VoiceCommander. Other callers of the public start method probably exist, so I'll search the project for any remaining "2" references. A test only needs to confirm that the behaviour is unchanged: starting returns false when there is no profile or headset, and closing still stops recognition before closeHeadset.